The boss car-stock detail screen reads its per-product stock data through response model types nested inside the stock "YJ" activity, a screen it has nothing to do with. The return-car-order screen parses the same kind of response and should be the single owner of these models. The detail screen needs to use that shared definition so the stock YJ activity can change or go away without breaking it. Nothing visible should change: products still group by brand, unknown brands still fall under "其他", and tapping a product still opens its log.

Right now this activity keeps a map from brand name to a list of BossStockYJActivity.Pro. After a successful request it parses the body into BossStockYJActivity.ProResp and, if getPros() is non-null, walks each Pro. It looks up the brand with DBHelper.getBrandById and groups under the brand name, or "其他" when the brand is missing. The child click handler and the adapter's child view also cast to BossStockYJActivity.Pro. The handler sends getId() as goods_id to CarportRiZhiActivity, and the adapter reads getName(). The only link to the stock YJ activity is through these model types.

BossReturnCarOrderActivity is being changed so that its own code uses Pro, ProResp and CountsEntity without the BossStockYJActivity prefix, and it gains a Gson SerializedName import. So those classes probably now live inside BossReturnCarOrderActivity. Once that is true, this screen is the remaining place still tied to the old owner. I want it to use the same definitions so there is a single model for this response.

I could pull the models out into a standalone model file. But the codebase already nests response types inside activities and uses them from other screens, the same way this class already reaches into another activity. Pointing at BossReturnCarOrderActivity's nested types keeps that pattern and stays a type-only swap here. I'll replace all six spots that use the old types: the field declaration, the onChildClick cast, the parse call, the loop variable, the new list put into the map, and the adapter's child view. No logic changes.

The main risk is deserialization. The moved Pro must map the same JSON keys, including through any SerializedName annotations, and must still expose getId, getBrandId, getName and the getters the adapter uses. Otherwise JsonUtil.fromJson fills fields with defaults and nothing reports an error. The null-pros branch and the null-brand fallback stay the same. I should still search the project for other references to BossStockYJActivity.Pro or ProResp. A good test takes a sample response and checks three things: products group into the expected brands, an unknown brand lands under "其他", and clicking a child sends the right goods_id.